The observer that drives the stock background picker is hard to read and maintain. It calls null-check and collection helpers whose names are unclear, reaches into the fragment through a bare field and an unnamed context accessor, and imports the grouped-list adapter from a package that other observers no longer use. I want it to use the standard, self-describing Kotlin runtime helpers and the fragment's proper accessors, and to import the adapter from the same package the other observers now use. Behaviour must stay the same: titles fill the category adapter, the first collection's backgrounds load, and loading and error states display as before.

Today the observer has two branches. For kind 0 it takes an ArrayList of StockBackgroundCollection, maps each item to its title and feeds that to the fragment's placeholderAdapter. It then takes the first element through i_2.T and, if that is non-null, calls selectCollection on the view model. Every other kind treats the value as a UiState. LoadingUiState toggles loadingLayout between VISIBLE and GONE. ExceptionUiState reads the context through self.m() and picks a message, with a special case for ConnectivityException. The null checks go through p_2.h and p_2.g, and the list capacity comes from e_2.O. Nothing in those names tells a reader what they do.

Other observers are moving to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, to CollectionsKt, and to GroupedList from app.adapter. This file should match them. The obvious mapping is h to checkNotNullParameter (used for "this$0" and "exception"), g to checkNotNullExpressionValue, O to collectionSizeOrDefault, and T to firstOrNull. Each keeps the exact semantics the code relies on. In particular, firstOrNull still returns null for an empty list, so the "leave the selection untouched" comment stays true. I will read the adapter through getCategoryAdapter() instead of the field, and the context through getContext() instead of m(). The view-model call becomes getBackgrounds(background), which probably names what the old call actually did: load the backgrounds of that collection. I need to check that these accessors exist on the fragment and view model with those names before relying on them.

Edge cases stay as they are. An empty collection adds no titles and triggers no load. A null context still leads to the fixed fallback text instead of a resource lookup. UiState subtypes other than loading and exception are still ignored. The message-text switch and visibility values do not change.

A test should show the following. A non-empty list puts its titles, in order, into the category adapter and calls getBackgrounds with the first element only. An empty list calls neither. LoadingUiState with true and false sets VISIBLE and GONE. A ConnectivityException and a generic exception each produce their own message.